In the "my records" house list, the swipe-to-reveal state leaks between adapter instances and between recycled rows. The click and action listeners and the list of opened swipe layouts are static, so a second list screen overwrites the first one's listeners. Layouts are never dropped from the opened list when they close. Rebinding a recycled row stacks another swipe listener on the same layout each time. As a result, tapping a row can be swallowed as "close the open item" when nothing is open. Each adapter should track only its own open items, accurately.

Right now the adapter keeps itemClickListener, itemActionListener and openedLayouts as static fields. Every MyRecordHouseAdapter therefore shares one set of listeners and one list of open SwipeLayouts. Inside HouseViewHolder's bind code, addSwipeListener is called with a fresh anonymous SwipeListener on every bind. Its onClose body is empty. The comment says only the c and e callbacks do anything: c records the layout in openedLayouts, and e hands it to removeSwipeLayout.

Three problems follow from this. First, because the state is static, a newer adapter replaces the listeners of an older one, and the open list mixes layouts from different screens. Second, nothing removes a layout on close, so openedLayouts only shrinks if e or removeSwipeLayout happens to handle it. onContentClick then sees a non-empty list and tries to close layouts instead of opening details. Third, when a holder is rebound, the old anonymous listener stays attached, so callbacks fire several times and each one captures a stale house.

My fix drops the static modifiers, making the listeners and the opened list per-instance; that works because HouseViewHolder is an inner class and can still reach them. I also keep the listener in a field on the holder. Before building a new one, the bind code calls removeSwipeListener with the previous listener, then adds the new one. On the first bind that field is null, so I need to confirm that SwipeLayout.removeSwipeListener tolerates null; it probably just removes from a list. onClose now removes the layout from openedLayouts. One consequence for onContentClick: it calls layout.close(true) while iterating openedLayouts, and close may trigger onClose synchronously, which would remove from the list mid-iteration and throw ConcurrentModificationException. So I iterate over a copy instead. The anonymous SwipeListener may refer to fields it no longer needs as statics, so I'll check the SwipeManager delegate still compiles.

Tests should cover four things. Two adapters keep separate listeners and separate open lists. Binding the same holder twice leaves exactly one listener attached. Closing a layout removes it from openedLayouts. Tapping a row while one item is open closes that item without crashing, and the next tap opens the details.